Pulling to refresh and the first load of this one-day tab add another page to the list instead of reloading it. Meanwhile run(), the only caller that passes true, reloads the tab. Swipe and first load should replace this tab's list, and run() should load the next page.

Every caller except run() reaches loadData through loadData$default. When bit 0 of the mask is set, the flag defaults to false. loadData stores the flag in isRefresh and, under `if (z)`, asks ShangViewModel to replace the list for this single tab. So today the refresh branch runs only for run()'s true. Swipe-to-refresh and the first load in onActivityCreated fall through to the paging branch. The existing note says onListChanged scrolls to the top only when isRefresh is false. So the rest of the fragment already treats false as a refresh, and only the branch condition disagrees.

I will flip the condition to `!z` rather than change the default in loadData$default or the value run() passes. That keeps isRefresh meaning what onListChanged expects, and I will reword the doc comment to match. I still need to check that run() is really a load-more action, since it will now page. A test should show that swiping replaces the tab's list and scrolls to the top, and that run() appends without scrolling.